The News model identifies an item through two separate fields, `nid` in some places and `id` in others, so callers have to guess which one is filled and comparisons can silently miss. I want one clearly named identifier that every reader and writer of News uses.

In this table the play-history code reads the `news_id` column into `news.nid` and writes `news.nid` back into `news_id`. Elsewhere, code such as `DetailLoadFragment` and the comment callbacks compare or pass `news.id` instead. Two fields for the same concept are probably how entries end up unmatched or drafts get keyed differently. I'm replacing both with a single field, `newsId`. I'm not keeping one of the old names, because `nid` is cryptic and `id` is too generic to search for.

Here the change is only the field reference on both the read path and the insert path. The `news_id` column name stays as it is, so stored rows keep working. The News class itself has to change, along with every use of `nid` and `id` across adapters, detail fragments, feed tasks and search. I still need to check whether JSON serialization such as `toJsonString` depends on the field name. A test should insert a News and read it back, confirming the identifier round-trips intact.